A list screen's onCreate receives the layout where a banner would go, but the hook ignores it, so nothing ever reaches the ad side. The content layout should be handed to the disabled panel, which shows nothing while ads are off. That keeps the hook wired like the others.

Today LifecycleTracker.onCreate(Activity, LinearLayout) has an empty body. The class comment says ads are off because AdFlags.isEnabled() is false, that execute runs its task at once, and that the other hooks do nothing. The list-screen hook is the one place where a banner would go into the screen's content layout, yet that layout is dropped. I want it passed to DisabledAdHandler.showInGroup with the activity and a position. I use AdContainer.DOWN, which places the panel at the bottom of the layout. I do not build an enabled handler and branch on AdFlags. The disabled panel already shows nothing, and its helpers PanelConditions.canShow and AutoHideSettings.isEnabled both just return AdFlags.isEnabled(), so they report false while ads are off.

I still need to check that DisabledAdHandler.showInGroup really adds nothing visible and keeps no reference to the activity. The class comment also needs updating to say that the content layout now goes to the disabled panel. A test should pin down that after onCreate the content layout's child count is unchanged and no view becomes visible.